Every ad provider in the AdPlus layer names the same operations differently. GDT has showBanner, loadInterstitial, showFullScreen, loadNativeExpress and loadRewardVideo, while CSJ, GroMore and Huawei each use their own variants. They also import the listener from different places. This means the providers cannot all override one shared contract, so the loader cannot call any provider the same way. The GDT provider should implement the common base-class method set, use the shared listener type and the current privacy-state accessor, and keep its ad behaviour exactly as it is.

Today GdtAdProvider extends AdPlusAdProvider but carries its own method vocabulary. The lifecycle hooks are onResume and onPause, and setup is initSdk. Banners go through showBanner, interstitials through loadInterstitial, and the second full-screen slot through showFullScreen with isFullScreenReady. Native ads use loadNativeExpress, rewarded video uses loadRewardVideo with isRewardVideoReady, and splash uses showSplash. The listener type comes from AdPlusManager.AdListener2, and the privacy map is built from PolicyState.getAgreeState. The sibling providers are moving to one set of names: resume, pause, init, loadBanner, showInterstitial, showSecondInterstitial, isSecondInterstitialReady, loadNativeAd, showRewardedAd, isRewardedReady and showSplashAd, all taking AdLoader2.AdListener2. GDT has to match that set, or its @Override annotations stop lining up with the base class.

The need is purely one of alignment, so I will rename each override to the shared name and leave every body as it is. The full-screen and reward paths keep their rule: load a fresh ad when the last one was shown, none is held, or cache is requested; otherwise show the held ad. The ready checks still return true only when an ad exists and its shown flag is false. The privacy map still sets mac_address, android_id and device_id to whether the policy state equals 1. Only the accessor name changes to PolicyState.getState, and I still need to confirm that it returns the same value getAgreeState did.

I considered keeping the old names and adding thin overrides that forward to them. That would leave two names for every operation and invite callers to keep using the GDT-specific ones. A straight rename is simpler, and the @Override annotations become the check that each method really matches the base class. Some of the new names read oddly against what the code does. showInterstitial also loads, and loadBanner also attaches the view. I am accepting that because the names belong to the shared contract, not to GDT, and the other providers use the same ones.

The mapping needs care, because the old GDT names cross over. The old loadInterstitial becomes showInterstitial, and the old showFullScreen becomes showSecondInterstitial, not the first interstitial. If I pair these wrongly, the code still compiles only if both signatures happen to match. The cache and pageName parameters line up, so a swap would send the second-interstitial request to UnifiedInterstitialAD. Splash stays untracked by destroy and by any ready check, as its comment says. The destroy override itself probably already has the shared name, but I should check it.

Beyond this file, the base class and the loader need to declare and call these exact names. I also need to search for callers of the old GDT names, such as code that reached showFullScreen or isRewardVideoReady directly, and for any other use of AdPlusManager.AdListener2 or getAgreeState. Further providers beyond the three I know about probably need the same treatment.

A test should construct the provider through the shared base type and call each contract method. It should confirm that showSecondInterstitial drives the full-screen ad and showInterstitial drives the unified interstitial. It should check that isSecondInterstitialReady and isRewardedReady flip to false once their ads are shown. Finally, it should confirm that init passes true for all three privacy keys when the policy state is 1 and false otherwise.